Two comments in the countdown timer's onFinish and onTick callbacks run past the line length the rest of the file keeps. They should be rewrapped so they read cleanly and stay within that length. Their wording and the timer's behaviour must stay exactly as they are.

The countdown timer sets the progress bar's max to millisInFuture and ticks every 100 ms. On each tick, onTick writes StatusConstants.MAX_TIME minus millisUntilFinished into the bar. onFinish pins the bar at MAX_TIME and then sends the view message. The comment in onFinish about every caller passing MAX_TIME sits on one long line. The comment in onTick about counting up against MAX_TIME (5900) wraps its two lines at an awkward point. Both probably go over the column limit the file uses for its other comments.

I only rewrap the text. The onFinish comment becomes two lines, and the onTick sentence breaks after "ticking every 100 ms." so the example starts on its own line. I leave the words alone, since they still describe the code correctly, and I touch no code. No code changes, so no test is affected. A lint or formatting check on line length is the only thing this should satisfy.